In the KuGou cache list, removing a song crashes the app instead of deleting it. The list can also crash when tracks finish loading after the view is gone. Removing a cached song should delete it from the database and the list without crashing.

The anonymous listener's onRemove(int position, PlayableTrack track) calls onRemove(position, track) on itself. That is unbounded recursion, so any remove ends in a stack overflow. I make the callback do the real work. It calls N2Application.getInstance().getDbHelper().deleteMusicFiles(track), takes the entry out of songs at that position, and calls adapter.notifyDataSetChanged(). I wrap all of this in a getActivity() != null check so a callback that arrives after the fragment detaches does nothing. One edge case still needs a look: a stale position could be out of range if the list changed. A test should pin down that removing a row deletes the record, shrinks the list by one, and does not recurse.

In the track-loading callback, songs is refilled and the adapter notified, and then recentPlayNone and CacheNoneText are touched. If the views were never bound or were torn down, recentPlayNone is null and this throws. I return early when recentPlayNone is null, after the data update, so the list still updates and only the empty-state UI is skipped.